The game world's fields carry misleading names. The outdoor panel is `overlay`, the chef's movement state is `zones`, customers are `players`, the menu panel is `guide`, and the shop is `pointer`. Each should be named for what it holds, so that the game code and its tests can be read without guessing.

Today this test opens the menu and taps at 35, 283. It then reaches the outdoor panel through `world.overlay`, using its `toggleButton`, `slot1`, `increasePos` and `levels`. A back press closes the panel and resets `levels[0]` to 0. The name `overlay` says nothing about what the field holds. In other tests, `OutdoorPanel outdoor = world.overlay` shows the mismatch plainly. I am renaming the world field to `outdoor` and leaving the panel's own members alone. The tapping, waiting and assertions stay exactly as they are, so the test still checks the same behaviour, including the `IllegalStateException` after `run(0.2f)` and the saved "coins" preference.

This is a pure rename, not a wrapper or alias. I could keep `overlay` pointing at the same object, but that would leave two names for one thing. Every reference has to move together. That means the world class, probably the rendering and input code that touches these fields, and the kitchen and screens tests, which are being renamed alongside (`chef`, `customers`, `menuPanel`, `shop`). Compiling and running the existing tests unchanged in behaviour is the check that nothing was missed.